Syncing from the home screen can leave the sync icon stuck, so later taps are ignored. This happens when there is nothing to send and no status request starts, or when the status request fails. Image upload has related problems. It starts only if the last finished status response in a batch carried images. A single malformed response stops the rest of the batch from being processed. An image the server rejects, or one hit by a network error, is retried endlessly. Sync should always release the icon, handle every response, and move past images that fail.

The status observer walks `syncDataResponseReponse.data`. For each response with `syncStatus` 5 or 0 it sets `imageListCount = reponse.imageLists.size`, overwriting the value each time. `onComplete` then starts `handleActionForImage` only if that count is above zero. So the decision depends only on the last finished response: a batch whose earlier responses had images and whose last had none never starts the upload. I will add to the count across the batch and reset it to zero in `onComplete` after the check, so the next batch starts fresh.

The whole loop sits inside one try/catch. When a response has no "##RootTableName" row, the table name is null and the query throws. The outer catch then ends the loop, and the remaining responses go unhandled until a later poll. I will wrap the body of each iteration in its own try/catch so only that response is skipped. The throw can come while a transaction is open, so the inner catch cancels the transaction when `realm.isInTransaction` before printing the trace. Otherwise the next iteration's `beginTransaction` would fail.

`checkForcedSync` is set at the top of `handleActionSyncData`. It is cleared in the status `onComplete` or the data observer's `onError`, but not in the status `onError`. When nothing is at status 1, the code calls `handleActionGetSyncStatus` anyway. If that call starts no request, which I take to be the case whenever `isStatusSyncing` is still false afterwards, nothing ever clears the flag and the icon stays locked. I could clear the flag unconditionally right after that call. That would unlock the icon while a status request is still running, though, so I clear it only when `isStatusSyncing` is false. I will also clear it in the status `onError`.

On the image side, `handleActionForImage` appends every unsynced image with `UploadStatus` 1 to `images` and calls `syncImage(images[0])` whenever `images` is not empty. Now that uploads can be triggered per batch, a call during a running upload would duplicate entries and start a second chain on the same head. I will skip images whose `damageImageId` is already queued. I will also start uploading only if the queue was empty on entry; otherwise the running chain picks up the new items.

The upload observer has two loops. For a non-1200 code it sends `images[1]` when there are two or more images, and otherwise resends `images[0]` forever, with the head never removed. On a transport error it resends the head. In both cases I will remove the head from this run and send the next image if one remains. The dropped image keeps `isSynced` false, so a later `handleActionForImage` queues it again. That trades an immediate retry for forward progress, which seems right because a permanently rejected image would otherwise block every image behind it. I am also adding a `realm.close()` in a `finally` around the success path, so the instance opened there is always closed.

A test should cover the case with nothing left to send or ask about. It should wait until `checkForcedSync` is false, tap the sync icon, and assert that the flag is still false afterwards, so the icon is not left locked. I would also like coverage for a batch where only an earlier response carries images, and for a response missing its root table name followed by a valid one, but those need more backend setup.